The video player screen's holder builds its video frame and surface lookups lazily but gives other code no typed way to reach them, or the controls root and its child views. Player code has to cast or re-query views. It needs direct, typed access so it can attach playback to the frame and surface.

Right now the `VideoViewHolder` constructor checks the root and stores two lazies. `videoViewLazy` is built from a `FrameLayoutLookup` and `controlsViewLazy` from a `SurfaceViewLookup`. Nothing exposes them, so a player wiring up media3 cannot get the `AspectRatioFrameLayout` or the `SurfaceView` without reaching into the holder. I'll add public accessors. Two return the lazies typed as `kotlin.Lazy<AspectRatioFrameLayout>` and `kotlin.Lazy<SurfaceView>`. One returns the root as the controls holder. One finds a child by id through the base class's `findView`.

I'll use unchecked casts instead of retyping the fields, so the constructor stays as it is. The catch is that a wrong type only fails when the value is used, so each lookup really has to produce the type it claims. The name `controlsViewLazy` doesn't fit a surface lookup, which is unclear and worth a look. A test should check that each accessor returns the same lazy each time and resolves to the expected view class. It should also check that a child lookup by id finds a view under the root.